VM size memory values in the size-selection code are handled as a narrower integer type and cast to long at every comparison. Memory for a VM size should be a 64-bit value throughout, so large sizes are represented directly and size selection compares like with like.

The selection loop in SSARequestUtil walks the list of SSAVmSizeObject entries. It keeps the first size whose memory and vcpu both meet the request. After that, it swaps in a later size that fits and is no larger than the previous list element in both memory and vcpu. Every memory comparison against the long request value and the long prevMemory casts size.getMemory() to long. That suggests the getter returns a narrower type, which probably limits how large a memory value can be stored.

I am widening getMemory() on the size object to return long, along with its field and any setter or parser. Once that is done, the casts in this method are redundant, and I am dropping them rather than leaving casts that imply a type mismatch. The selection logic itself, including its dependence on list order, is otherwise unchanged.

Other callers of getMemory() still need a look, because they may assign the result to an int and will then stop compiling or need adjusting. A test should select a size whose memory exceeds the int range and check that it is chosen correctly. It should also keep the ordering example from the comment passing.